In MyCreationActivity, the workaround that stops Android N and later from crashing on file URI exposure takes more code than it needs: a local Method variable, a separate invoke call, and an import used only for that. I want it made more compact while keeping exactly the same behaviour.

Right now, on SDK N or higher, the activity looks up StrictMode's "disableDeathOnFileUriExposure" through reflection and stores it in a local Method. It then calls invoke(null) on that, and a broad catch prints any failure. The Method local is used once, and the java.lang.reflect.Method import exists only for it. So I can chain the lookup straight into invoke(null) and drop the import.

I'm keeping reflection rather than calling the method directly, because it is hidden from the public SDK. Behaviour stays the same. The version guard, the method name string, the null receiver and the catch of Exception with printStackTrace are all unchanged. A missing method or an access problem is still caught and logged. I still need to check that nothing else in the file uses Method before the import goes. There is no new logic to test. A build plus a quick check that sharing a created video still works on an N+ device covers it.